The POST helpers in OkHttpUtil name their URL parameter `string`. That tells a caller or IDE hint nothing about what the argument is. The parameter should be named so that its role as the request URL is obvious. Behaviour must stay exactly the same.

Right now `requestPost(String string, Map<String, String> mapParams, Callback callback)` passes `string` on to `requestPostPrepare`. That method builds a `FormBody` from the map entries and then calls `.url(string)` on a `Request.Builder`. The name `string` only repeats the type. Anyone reading the signature or seeing a parameter hint has to open the body to learn that it is the target URL. Renaming it to `url` in both methods fixes that without changing behaviour.

Java parameter names are not part of the method signature, so callers that call `requestPost` compile unchanged. The rename touches only the public `requestPost`, the private `requestPostPrepare`, and their uses inside those bodies. Form-field building, iteration order and the `.post(formBody)` call stay as they are. Since nothing observable changes, no new test is needed. Existing behaviour of POST requests should simply keep passing.